On the trip detail screen, a trip that arrives before the map is ready is not drawn reliably, and cancelling the load can leave the screen untouchable. Both should work whatever order things arrive in, and tests need to reproduce the early-trip case.

The test base can already wait for broadcasts and idle the main looper, but a test that sends the trip-update broadcast and then idles can't choose the order. The map's ready callback is probably queued on the main looper too, so idling may deliver it before the broadcast. The activity is being changed to remember a received trip and draw it in onMapReady, so a test has to pin the reverse order: the trip first, the map later. I need a way to hand the broadcast over immediately, without going through the looper.

Robolectric's shadow application can list the receivers registered for an intent through getReceiversForIntent. I'll call onReceive on each of them directly with the test's context. Then the test can assert the header, such as the registration plate, right away. After that it lets the map become ready and checks that exactly one polyline is drawn. The helper lives beside waitFor and countBroadcasts, so other activity tests can reuse it.